The test helper that talks to the gateway over its wire protocol throws away every message it reads while waiting for a particular type. A test that expects several messages arriving in an unpredictable order, or that wants to check afterwards everything of a type that came in, cannot do so. I need it to keep what it reads, hand each message out once, and let a test list all bodies of a type. The helper should also be able to create and drop whole PostgreSQL databases and read a single value from MariaDB. Row waits should tolerate queries that fail at first.

Right now `await(type, millis)` loops until the deadline, reading an 8-byte header (type and total length), then the body. If the type does not match, the message is dropped. A socket timeout on the header just loops again, and the body read gets a 10-second timeout before going back to 1 second. So if the sync service sends an alert push and then a counter push, and the test awaits the counter first, the alert is gone for good. For the gateway job tests I am about to write, that order is not something I control. Several jobs run on their own timers and all report through the same connection.

So the wire needs memory. I will keep a `received` list of every message read, in order, as a type and body pair, plus a `taken` list of the ones already returned. `await` scans from where it last looked for the first message of the wanted type that has not been taken, marks it, and returns its body wrapped little-endian. Only when nothing matches does it check the deadline and read one more message. Reading moves into a `readOne` helper that returns quietly on a header timeout and otherwise appends. Because `received` only grows, a per-call `next` index is enough, and `taken.contains` compares by identity, which is what I want for these arrays. One subtlety is that a message already buffered is still returned even if the deadline has passed, since the scan comes before the deadline check. I also want a `received(type)` accessor that returns every body of a type as UTF-8 text, for assertions like "these users got these alerts". I will make it and the read loop synchronize on the wire, so the list is not read while it is being appended. The catch is that a caller of `received(type)` may wait up to one socket timeout while `await` holds the lock inside `readOne`. For tests that is fine.

I considered a background reader thread filling a queue. But the existing single-threaded timeout handling already works, and reading on demand under a lock keeps the failure modes simple.

For the database side, `pg` always connects as `belrolia`, which cannot create databases. The new test needs its own archive database, created and loaded before the dispatcher starts. When the first argument is `db:postgres`, I will connect as the `postgres` superuser with an empty password. That assumes the test environment's superuser has no password, which probably holds for the local setup but is worth a look. I also want `myValue` to read the first column of the first row from MariaDB as root, so a test can check that the sync job updated the source table's state, which `my` cannot return.

`awaitRows` currently calls `rows` once up front and then polls, so a query against a table or database that does not exist yet throws straight out. With the archive backup creating things on a schedule, failing queries should count as "not yet". Until the deadline I will catch `SQLException` and sleep 200 ms. After the deadline I will rethrow it, or assert equality on the last successful result. A match returns immediately.

The new gateway jobs test exercises all of this. Link alerts and counters come from the MariaDB source, chat archive and backup run into a fresh database, and user XML messages go through the gateway. It should pin down that awaiting one type does not lose an earlier message of another type, that each message is handed out only once, and that `received(type)` lists every body of that type in arrival order.